The registration screen sends its three sign-up requests over plain HTTP: mobile registration, standard registration, and third-party registration. The app's other API calls are moving to HTTPS. Registration should follow, so that sign-up traffic uses TLS like the rest of the app. Behaviour and responses should stay exactly as they are today.

In FillRegisterActivity, each registration path builds its params and creates a HttpUtils with configCurrentHttpCacheExpiry(10 * 1000). It then calls send with POST and a hard-coded "http://" URL. The three endpoints are register_from_mobile, register and register_third, and the first and last are distinguished by the query string. The need is simply that the scheme is still plain HTTP while the other screens are being switched. I could pull the base URL into a shared constant, since the same host is repeated literally. However, the other activities are being fixed the same way, by editing the literals in place. A cross-cutting refactor would widen the change well beyond a scheme switch, so I change only the scheme in each string.

Everything else stays untouched: the paths, the query parameters, the body params, the cache expiry and the RequestCallBack handlers. The main risk is at runtime. HttpUtils has to complete the TLS handshake with the server's certificate, which probably works but still needs a look on a device. A test should check that each of the three flows posts to the https form of its exact original path and query, and that the success and failure callbacks still fire.